On the world map, a hex that holds a resource but no building is drawn with the tile's default frames, not its resource art at the right level. Event hexes, meaning holdouts and towers, also need a clear way to be recognised so their placard does not show a player level they do not have. Both are needed for the map to read correctly.

The helper class in this file currently ends with a lookup method that returns null when nothing matches. It has nothing that sets a tile's frames from its resource, and nothing that marks event hexes. For the frames, I will take the resource type from the component registry using hex.resourceId, build the frame name from its baseCacheKey plus hex.resourceLevel, and set that frame set on the sprite. This follows the pattern the building sprite uses, where frames come from the atlas by cache key. I do nothing when the atlas or hex is null, when buildingId is not 0, or when resourceId is not positive. The tile also keeps its current frames when the type is unknown, when its baseCacheKey is null, or when the atlas has no frame set of that name, so a missing asset never blanks a tile.

For event hexes, the check is simple: a hex with a non-null eventEntityType hides its level, and a null hex does not. Callers, probably the label and tile layers, still need a look to wire these helpers in. Tests should cover the building and resource guards, a missing frame set, and a hex with and without eventEntityType.